The CMS page details screen and the start navigation drawer need data binding. Their layouts are the CMS page details activity and the drawer's category, subcategory, store and store-view rows. The app's central binding lookup doesn't recognise any of these layouts. It gives back no binding for their views and no layout id for their tags. As a result, these screens can't be bound through the shared binding path. The wanted outcome is that all five layouts resolve through that lookup, the same way the home, featured category, hot deals and create-account layouts already do.

DataBinderMapper does two things today. It maps a layout resource id to the matching binding class's bind call. It also maps a layout tag string such as "layout/fragment_create_account_0" back to its resource id. For any layout it doesn't know, it returns null or 0. So the new CMS page screen and the drawer rows can't get a binding from the inflated view or from its tag. The binding classes are being written for this: CmsPageDetailsBinding, DrawerStartCategoryBinding, DrawerStartStoreBinding and, probably, the subcategory and store-view ones. Each has a static bind(view, component) that checks the view tag and throws if the tag doesn't match.

I plan to follow the existing pattern rather than invent a different lookup. That means adding imports for the five binding classes, a case in the layout-id switch for each, and a case in the tag switch for each. The tag strings must match exactly what each class's bind method checks. For example, "layout/activity_cmspage_details_0" goes with activity_cmspage_details and CmsPageDetailsBinding, and "layout/item_drawer_start_store_0" goes with item_drawer_start_store. If a tag is mismatched, the lookup returns the wrong id or bind throws "view tag isn't correct". Note that the CMS layout's resource name, activity_cmspage_details, differs from its binding class name, so that pairing needs care.

The layouts themselves must exist and carry those root tags. The subcategory and store-view binding classes still need to be checked so their tags follow the same "_0" form. A test should cover two things for each of the five layouts. First, the tag lookup returns the right resource id. Second, binding a view with the correct tag returns an instance of the expected class.